The base class every screen extends is called BaseScreen2. The name says nothing about what the class is, and the "2" suggests a second version sitting beside some other one. Screens, listeners, the slide stack and tests should all refer to the base under a name that describes it as the fragment a screen is built on, with no change in behaviour.

Every page extends BaseScreen2 from Core.base, including AttachmentPage, ProgressPage, PagerPage, TablePage, DownloadPage, MenuPage and ParallaxPagerFragment. Other code depends on it too. ItemClickListener and PageLinkClickListener hold one as their owning screen. SlideStackGestureListener checks `instanceof BaseScreen2` and asks the fragment whether it intercepts the touch. ContentBuilderTest casts the opened fragment to it. It is a Fragment that populates a RelativeLayout and carries a `level`, so I'm naming it ScreenFragment. That states its role and drops the version-like suffix.

This is a pure rename, not an interface or wrapper. Keeping BaseScreen2 as a deprecated alias would only leave two names for the same thing. Every reference has to move at once: imports, field and parameter types, the instanceof check and cast, and the comment text in the slide stack. A grep for BaseScreen2 across the project, including files I haven't opened yet, is the check that nothing is missed. Member names like populate, interceptsTouch and level stay the same. The existing ContentBuilderTest should pass unchanged apart from the cast, confirming that navigation levels still behave.